The code that derives per-call keys from the seed helper calls it by different names in different places: some call sites use `nextSeed()`, others `getSeed()`, and `XorShiftRandom` has its own `nextSeed()`. The wanted outcome is one agreed accessor name, used the same way everywhere, including this view-binding class. Behaviour and decoded values must stay exactly as they are today.

In this binding class, each field lookup builds a short key by XORing `SeedGenerator.nextSeed()` with a fixed constant (0x56a0, 0x1c5c, 0x8db and so on). The key drives a character loop that produces the description string passed to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Other classes do the same thing but call `getSeed()`, and `XorShiftRandom` callers use its own `nextSeed()`. I want the seed generator reached under one name, so I am moving every `SeedGenerator` call to `seedInt()`. The `XorShiftRandom` call sites move to `nextInt()`.

The fix here is only a name swap at each key site. The XOR constants, the `(short)` cast and the decoding loop stay as they are. So `seedInt()` has to return exactly what `nextSeed()` returned; if it didn't, every decoded view description would change without any visible error. It's tempting to add a single shared decode helper, but that goes past the rename and would touch every caller's loop. I'll look at whether the old names should stay as deprecated aliases or be dropped. Probably other files that aren't updated yet still call them, so the build will show what is left. A test should check that each binding still resolves `titleHtmlTextView`, `contentHtmlTextView` and `confirmButton`, and that the decoded strings match the values produced before the rename.